The CCTV favorite screen's view model pulls `observe` and `applySchedulers` from helper packages that the rest of the app no longer uses. Each screen imports these from a different place. This file should resolve them from the single shared location the other screens are moving to, so helper behaviour stays uniform.

This view model currently imports `observe` from `ext` and `applySchedulers` from `app.model.user`. That second home is odd for a scheduler helper, and sibling screens pull the same names from yet other packages, such as `app.scheduler`, `scheduler`, `schedulers`, `reactive` and `common`. The new `app.rx` file defines `applySchedulers` as an `Observable` extension that subscribes on the io pool and observes on the main thread. The other screens are repointing to it and to `extensions.observe`. I'll do the same here: `extensions.observe` and `app.rx.applySchedulers`. The other imports, such as `CctvViewModel2` and `BaseViewModel`, stay as they are.

The old `app.model.user` variant's signature still needs a look. If it took the stream as an argument instead of being an extension, call sites should map to the `applySchedulers(source)` form, which is named `applySchedulersTo` only for Java callers. Likewise, `extensions.observe` must match the `LifecycleOwner`/`MutableLiveData` usage here. A compile of this module is the main check. A test could confirm that favorite-CCTV results still reach the LiveData on the main thread.